Products whose "images" field is missing as an array in the JSON break the product screen and keyword search. When "images" is a JSON null, a string or an object, rendering the product card or building its search keywords throws. Such products should display without an image and still be searchable.

Two places in ProductUiKt cast product.get("images") straight to com.google.gson.JsonArray: the composable that picks the first image, and buildSearchKeywords. Gson stores an explicit JSON null as JsonNull, not as Java null, so the cast throws ClassCastException. The same happens when the backend sends a string or object in that field. Only a truly absent key returns null and gets through the existing null checks. Both callers already handle a null images by skipping image handling, so I want any value that is not an array to become null.

I'll test with instanceof JsonArray and only then call getAsJsonArray, otherwise use null. This keeps the existing `if (images != null)` branches unchanged and avoids a try/catch. Catching the exception would hide other faults. Tests should cover an absent key, a JsonNull, a string, an object, an empty array and a normal array in both paths. Keywords should still include name and product_code when there are no images. The composable's qu0.D(images) on an empty array still needs a look.